The login screen's view binding calls helpers with opaque one-letter names, c.a, c.b and c.c, and imports a class named c from butterknife.internal. Nobody reading it can tell what each call does, and it does not match the descriptive helper names other binding classes in the project are moving to. The login binding should use the same readable binding helpers for finding required views, finding them as a given type, and casting them. Its behaviour must stay identical: same fields, same ids, same error descriptions and the same debounced click handling.

Today this binding class imports butterknife.internal.c and uses three calls on it. c.a takes the source, an id and a description such as "field 'ivLogin' and method 'onViewClicked'" and returns a View. c.c takes that View plus a class and assigns a typed field. c.b takes the source directly and returns a typed field. From these shapes, a looks like "find a required view", c like "cast a found view", and b like "find a required view as a type". The one-letter names give no hint of that, and they are why the class is hard to review.

Other binding classes in this group already call Utils.findRequiredView alongside Utils.b and Utils.c, some of them partly migrated, with the same argument order. So the fix is to import butterknife.internal.Utils and map a to findRequiredView, c to castView and b to findRequiredViewAsType. Keeping a local alias or wrapper would only hide the names again, so I am not doing that. I keep the argument lists unchanged: same ids (R.id.iv_login, et_account, et_password, bt_login, rv_parentRegister, tv_web), same description strings, same classes.

The click-bound views stay as they are. ivLogin, btLogin and tvRegister are each looked up once, kept in their view fields for unbind, and given a DebouncingOnClickListener that calls onViewClicked. etAccount, etPassword and tvWeb stay plain typed lookups. One odd thing stays too: tvRegister is bound to R.id.rv_parentRegister as a TextView. I am not changing the id or the type in this rename. If that layout element is not actually a TextView, castView would presumably fail at bind time, just as c.c would have, so that is worth a separate look.

I still need to check that the Utils in the butterknife version on the classpath really exposes these three methods with these signatures, and that no other file still imports the short c class. A test should inflate the login layout, bind LoginActivity, and check that every field is non-null and of the expected type. It should also check that clicking each of the three clickable views reaches onViewClicked once even when tapped twice quickly, and that unbinding clears the listeners.